In the waybill photo screens (upload, unload and modify-picture), an uploaded photo can land in the wrong grid. The result is routed by whichever grid last opened the photo chooser, not by the grid the photo was picked for. If the user starts an upload for one grid and then taps another grid's add tile before the server replies, the photo is filed under the wrong attachment type. Each upload's result should go to the grid it was picked for, however many grid taps happen in between.

Today the activity keeps a single `position` field, set when an add tile is tapped. The picker callback runs `compressImageWithLb`, which hands the compressed file to `basePresenter.uploadImage(fileCompress)`. When the server replies, `uploadImageResult(entity)` reads the same `position` field to pick the grid and attachment type. Compression and upload are asynchronous. If another tile is tapped in the meantime, the field is overwritten and the earlier photo gets routed by the new value. The comments even say the field must stay unchanged between tap and result, and nothing enforces that.

One option is to block other taps while an upload is in flight. That is clumsy and still fragile. Instead I'll capture `position` when the picker returns and carry it as a parameter through `compressImageWithLb`, the presenter's `uploadImage(file, position)`, and the view callback `uploadImageResult(entity, position)`. The presenter's `onNext` closes over the parameter, so each request reports its own value. The field stays, since the picker callback still reads it to know which tile opened the chooser.

The same pattern exists in the unload and modify-picture activities and their presenters, so they all change together. The view interfaces declaring `uploadImageResult` also need the new signature. I still need to check the upload-screen presenter and any other implementers. A test should start an upload for grid 1, change `position` to another grid before the reply, and assert the attachment lands in grid 1. It should also confirm that the existing-file check still stops before any upload.